Screen tests that choose a driver from the multiple-select list can only find rows that are already laid out. A driver further down the list, such as "陈刚", is never found, so the test cannot tap it. Tests need a way to bring any row of a RecyclerView into view by its text before tapping it.

Today the test helpers can check whether a root shows a piece of text (showsPart) and can tap a row, but they only look at views that currently exist. Under Robolectric a RecyclerView probably does not lay itself out the way a device would, so only the first few rows get bound. Rows further down are never created, and a wait on showsPart for a lower driver never succeeds. I'll add a helper that walks the adapter's positions one at a time. At each position it scrolls there, measures the list at 1080 wide with up to 4000 tall (AT_MOST), lays it out, and checks the text. It returns true on the first hit and false if no row shows it. Scrolling the view itself is simpler than reading adapter data, and it leaves the tapped row as a real laid-out view for tapRow.

The loop re-checks that the adapter is non-null on each pass, so a list whose adapter is not set yet returns false. A caller wrapping the helper in waitFor then keeps retrying until data arrives. The main-line assign test switches to "陈刚" through this helper and then expects driver_id 4006. The create-task tests reuse the same helper. A test should pin that a row beyond the first screen can be found and tapped.